The documents repository refers to RxJava through unclear short names: the m.c packages, a bare `.i()` call, and `Observable.c(3L, SECONDS)`, which its own doc comment repeats. Nobody can tell what the upload stream does without guessing. It should use the standard io.reactivex names so the zip of the upload with a 3-second wait is readable and maintainable.

Today `uploadDocuments` zips `documentManager.uploadDocument(...)`, converted with `.i()`, with `Observable.c(3L, TimeUnit.SECONDS)` through `UploadStatusZipper`, then observes on `Schedulers.io()`. Observable, BiFunction and Schedulers are imported from m.c, m.c.h0 and m.c.n0. From context I read `.i()` as turning the upload result into an Observable so zip can take it, and `Observable.c` as a timer. So I map them to `toObservable()` and `Observable.timer`, and switch the imports to io.reactivex, io.reactivex.functions.BiFunction and io.reactivex.schedulers.Schedulers. The doc comment names `Observable.c`, so it has to say `Observable.timer` too. Behaviour should stay the same: the same two sources, the same zipper, the same scheduler.

This is one step in a wider rename. Other classes are moving off m.c types onto Observable, Single and Subject, so the types I return here must match what `DocumentManager` and the callers now expect. The exact return type of `uploadDocument` still needs a look to confirm that `toObservable()` exists on it. A test should pin down that the first status arrives no earlier than 3 seconds. Because a timer emits once, it should probably also check that at most one status comes out, matching what the comment promises.